The view-model base classes' hook names are being renamed across the app: onDataLoaded becomes onResponse, createTitle becomes getTitle, and enqueue becomes request. The old-phone verification view model still uses the old names, so it no longer overrides or calls the base methods. It needs to follow the new names so it compiles and keeps working.

This view model overrides onDataLoaded and handles only request id 0, the old-code verification. It deliberately skips the super call and clears both inputs on success. It overrides createTitle to return its title field. When the confirm dialog's first button is chosen, it fires verifyOldCode through enqueue with id 0. The other view models are moving to onResponse, getTitle and createCall. So the old names here would probably stop matching anything in the base classes, and the @Override annotations would fail to compile.

I am only renaming. The body of onResponse keeps its id check, still skips super, and still clears the inputs. Adding a super call, as the list models make, would change behaviour, so I leave it out. The stale comment that mentions onDataLoaded needs a look. A test should check that a successful response to request 0 still clears both phone and verifyCode, and that confirming sends exactly one request, with id 0.